The morning reminder only shows if its alarm broadcast arrives in the exact minute set as the reminder time. Android often delivers alarms late, for example when the phone is idle, so a broadcast that comes a minute after the set time is dropped and the user gets no forecast that morning. A reminder that is slightly late should still show today's forecast, and a disabled reminder should still show nothing.

When the remind broadcast arrives, the service probably compares the current minute with the stored "morning_remind_time" and posts the notification only on an exact match. The existing test sets that time to the current minute, starts RemindService, and sends the remind action with type 0. That is why it passes even though the real case fails: an inexact alarm that fires a minute later than scheduled no longer matches, and the reminder is skipped without any sign. The fix needs to accept a small window after the scheduled time instead of one exact minute, and it must still check the on/off switch. I still need to check how the service reads the time and where it makes this decision.

In the test, I turn morningReminderNow into morningReminderAt(minutes) so the configured time can sit at an offset from now. The current callers pass 0. A new test sets the time one minute in the past and expects the "北京 今日天气" title.

There is a day-boundary edge case. At 0:00, one minute earlier is 23:59 of the day before, so that is not a "today" reminder. At 23:59 the clock can pass midnight while the test runs. So the test waits while the minute of day, taken modulo 1439, is zero. The window has to stay within today so that yesterday's time is not treated as late for today. The test should pin that a one-minute-late alarm shows, and that the disabled case still returns nothing.